In the search screen, clearing the query shows the hot/history panel, but the previous search results can still show through it. The panel should fully cover the old results. The search test should also check this, so the overlap does not come back unnoticed.

When the clear button (img_clear) is clicked, the query becomes empty and SearchManager shows the history panel, R.id.HotManager, on top of the result list. The existing test only checks that the history texts such as "贵州茅台", "SH600519" and "清除搜索历史" are present somewhere in the screen's texts. That check passes even if the stale results from the last query are still visible behind a transparent panel. I suspect the panel's layout has no background, or a non-opaque one, so the results show through it. Checking that the result list is empty would miss the point, because the list may deliberately keep its results for when the user comes back to them.

The fix itself probably goes in the layout or in the code that sets up HotManager. Whichever it is, the test should check the outcome. After the clear and the settle delay, the test asserts that the HotManager view is shown and has a background drawable whose getOpacity() is PixelFormat.OPAQUE. A missing background and a translucent background both fail this. I need to check that the drawable I choose really reports OPAQUE. A ColorDrawable with full alpha does; a shape or gradient drawable may return TRANSLUCENT.